ZoneDataset keeps the load error message in a field called `name` and the camera point list in one called `cache`. Both names mislead readers. Code that checks for a failed load looks like it is checking a name. Fields and methods should say what they hold or do.

Today the companion's load path puts the points list into `cache`. `failed` puts an empty list there and writes the exception message, or `toString()` if there is no message, into `name`. Callers read `name == null` as "data loaded fine". I see this in CameraAlertController, the start check in DeferredValue, the settings status row and the main screen's error card. The naming hides that meaning. I am renaming the fields rather than adding a separate error flag, because a null error message already carries the success state and a flag could disagree with it.

Every reader has to move to the new names: the controller, the UI, DeferredValue, and the tests that assert on the message text and the point count. While I'm in the controller, I'm also giving the misleading method names names that say what they do. `isDemoRunning` actually means "can start", and `refresh` starts the demo. The tests should pin down that a successful load has a null error. They should also check that each validation failure puts its exact message in the error field and leaves the zones empty.